The failure callbacks on our model listener interfaces name their first String parameter "type" or "methodName". What they actually receive is the error message, as ProductPendingProcessesModel shows by passing errorObj.getMessage(). Implementers are misled about what that argument holds. Rename it so it reads as a message everywhere.

In ProductPendingProcessesModel, onTaskFailed already passes errorObj.getMessage() to onProductPendingProcessFailed when the error object is non-null. The comment there says the message, not the tag, is passed "as the type", and the listener parameter is declared as type. Other models, such as UtilityTopupModel, UtilityPaymentModel and SendToWorkflowModel, call the same argument methodName and forward it unchanged. Across these models the first string is probably a human-readable message, not a category or method name, but the engineer should still check what BaseModel actually passes into onTaskFailed.

Java parameter names are not part of a method's signature, so renaming them in interfaces and overrides is purely documentary. No implementer breaks. Implementing classes can keep their old parameter names and still compile, though they should probably be renamed too for consistency. The comment needs to drop "as the type". No behavior changes, so tests need nothing new beyond the existing build passing.